In the sales detail screen setup, the Bundle passed to the header fragment is called `data0`. The name says nothing about what the Bundle is for, which makes the fragment wiring harder to read and maintain. It should get a name that says it holds the header fragment's arguments. Behavior must not change.

While building the fragments, the activity creates a `SapSalesDetailHeaderFragment` and fills a Bundle named `data0` with three entries: the serialized `formData` under "extra_data", `formStatus` under "extra_form_status", and `hideApproveTree` under "extra_is_hide_approve_tree". It then sets that Bundle as the header fragment's arguments. Right after it, `data1` is created for `SapSalesDetailContentFragment`. The numbered names only reflect creation order, so a reader has to trace each one to see which fragment it feeds. I'll rename `data0` to `headerArgs`, which states its purpose.

This is a local rename only. The keys, the values and the `setArguments` call stay exactly as they are, so the header fragment receives the same arguments. I'm leaving `data1` and the other Bundles alone to keep the change small, though they could get the same treatment later. The variable is local, so no other code depends on its name. A test isn't strictly needed, but one could check that the header fragment's arguments still carry all three keys with the expected values.